The pull-to-refresh wrapper offers nearly every operation under two public names: a long descriptive one and a one-letter alias that just forwards to it. Mode, refresh listener, sub text and ending a refresh all exist twice, and the class doc lists these pairings. Callers use the short names, so the duplicates only widen the public surface and leave it unclear which name is the real entry point. Each operation should have one public name, the one callers already use. Members nobody outside needs should stop being public, and the class doc should name the right entry points.

Right now `setMode`, `setOnRefreshListener(b)`, `setSubText` and `onRefreshComplete` hold the real logic. `a(Mode)`, `a(b)`, `a(CharSequence)` and `n()` are one-line forwarders to them. `a(d)` already has its own body. `setOnRefreshListener(OnRefreshListener)` adapts the friendlier interface by wrapping it in an anonymous `b` and passing it to `setOnRefreshListener(b)`. `isRefreshing()` is public and only compares `state` to `STATE_REFRESHING`. There is also a protected `getRefreshableViewWrapper()` that returns the frame meant for an empty view.

Since callers speak the short names, I move each body into its short-named method and delete the long-named twin, rather than the other way round. That keeps every caller compiling without edits. Keeping only the long names would mean touching every call site, and keeping both is what already causes the confusion. The behaviour must stay exactly the same. `a(Mode)` still calls `updateLoadingLayout()` only when the mode really changes. `a(CharSequence)` still stores `subText` and pushes it to the loading layout. `n()` still does nothing when `state` is already `STATE_RESET`; otherwise it clears `beingDragged`, resets the loading layout and scrolls to 0. I keep `setOnRefreshListener(OnRefreshListener)` as the one descriptive overload, but its body must now call `a(...)`. Once the `b` overload is gone, the old call no longer resolves to a method that takes a `b`. I'll also give each short method a one-line doc comment, and rewrite the class doc so it points to `n()` and to the pairs that really exist: `g()`/`getRefreshableView()`, `a(View)`/`setEmptyView(View)`, and `a(b)` alongside the `OnRefreshListener` overload.

Removing `getRefreshableViewWrapper()` and making `isRefreshing()` package-private could break code elsewhere. Subclasses in other packages that read the wrapper, and any outside caller of `isRefreshing()`, still need a look before I'm sure nothing depends on them. There is also an overload hazard. With `a(Mode)`, `a(b)`, `a(d)`, `a(CharSequence)` and `a(View)` all taking one reference argument, any caller that passes a bare `null` literal to `a(...)` is already ambiguous and won't compile. Calls that used the long names with `null` also need checking. `setOnRefreshListener(null)` must still clear the listener by passing null through rather than wrapping it.

A test should pin down several things. `n()` while refreshing returns the state to reset, and calling it a second time changes nothing. `a(Mode)` with the current mode does not rebuild the loading layout. `a(CharSequence)` reaches the loading layout. A listener set through `setOnRefreshListener(OnRefreshListener)` gets `onPullToRefresh()` when the refresh fires, and passing null leaves no listener in place.